In the generated-style component for the customer operating history screen, the private provider wrappers and their fields have names that don't match what they supply. One called "service" probably hands out the repository manager. "commonModel" and "imageLoader" appear to label the image loader and the app manager respectively, one slot off. That makes the presenter wiring hard to check and easy to get wrong. The other components have the same problem. Each provider should be named after the AppComponent dependency it supplies, consistently across components, and the object graph and the presenter's arguments should stay exactly as they are.

Today initialize builds a chain of thin wrappers around AppComponent, each holding only the component and reading from it on get(). Their names are ServiceProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, CommonModelProvider and ImageLoaderProvider. Several of these names describe the wrong thing. The sibling components describe their equivalent first wrapper as calling appComponent.repositoryManager(), so ServiceProvider here is probably the repository manager. The class named CommonModelProvider is probably the image loader, and the class named ImageLoaderProvider is probably the app manager. I still need to confirm each get() body. The presenter factory takes the last two in that order, commonModelProvider then imageLoaderProvider. Read by name, that looks as though the image loader goes into the app-manager slot.

I want to fix the labels, not the behaviour. So I will rename each wrapper class after what its body already returns. I will rename each field after its class and leave every get() body and every argument position untouched. The fifth presenter argument becomes imageLoaderProvider, built from the class that was CommonModelProvider. The sixth becomes appManagerProvider, built from the class that was ImageLoaderProvider. The objects passed stay the same. I could leave the classes alone and rename only the fields, but the mismatch would then live in the class names instead. I could also reorder the factory arguments, but the factory's parameter order is fixed. Reordering would change what the presenter receives, which is the opposite of the goal.

The tricky part is that the name ImageLoaderProvider is reused for a different class. The old ImageLoaderProvider becomes AppManagerProvider, and the old CommonModelProvider takes the name ImageLoaderProvider. If I do these one at a time in the wrong order, the file briefly has two classes with the same name, or a constructor call that resolves to the wrong body. I have to treat the pair as a single swap and then re-check every `new ...Provider(appComponent)` line against the class it now names. The assignment order in initialize also matters. The doc comments say each provider passed to a factory must be assigned on an earlier line. The new appManagerProvider therefore has to be assigned before presenterProvider, in the same spot the old field held. The Component7Factory call must pick up repositoryManagerProvider in its first slot.

The same cleanup is due in the other components. DaggerAddContactsNewComponent and DaggerCustomerBillboardComponent use ModelProvider, CoreProvider and DataProvider for the same three roles. CustomerGroupComponent has an AppManagerProvider that actually feeds the repository factory, plus a cacheProvider that looks like the real app manager. Each needs the same careful swap. Any comment that names an old field, like the one in the billboard component about modelProvider, should be updated too. The remaining files need a look for the same pattern.

A test should pin down that nothing moves. It should build the component with a stub AppComponent that returns distinct, identifiable repository manager, image loader and app manager objects. It should then check that the injected presenter holds the image loader and the app manager in the positions it did before. It should also check that the cache or repository factory still receives the repository manager. The check needs to run for every renamed component. A compile run alone would not catch a swapped constructor call, because every wrapper has the same shape.